The device-settings presenter parses every incoming message twice: once as a whole, and again by turning the nested "data" object back into a string and re-parsing it. This is wasteful for every push message. The handler should parse once while still flattening the fields inside "data" to the top level as it does now.

Right now onMessage copies JsonUtils2.parseToMap(result) into a new HashMap. It then builds a separate JSONObject from the same string, pulls out optJSONObject("data"), serializes that back to a string and runs parseToMap on it. The result is merged so fields like device_id can be read from the top level. Because parseToMap already turns a nested object into a map of its own, the second parse redoes work the first one already did. I can read map.get("data") and, if it is a Map, putAll it into the outer map. That drops the JSONObject and HashMap imports. JSONException stays, since the surrounding try still needs it.

I still need to check that parseToMap returns a mutable map. Without the HashMap copy, putAll would throw on an unmodifiable one. The cast to Map<String, Object> is unchecked, but it is fine if keys are always strings. The instanceof check covers a missing data key, a null value, and a non-object value. A test should confirm that device_id nested under "data" still passes the deviceId filter, and that a top-level-only message still works.